Choosing labels in the profile editor leaves a stray trailing space in the label text whenever the list's last label is not picked, so the saved label does not match what was chosen. Selected titles should be joined by single spaces only.

Today the loop over selectedLabelList appends each selected title and then a space unless its index is the list's last. The check is tied to list position rather than to selection, so picking A and B but not C gives "A B " with a trailing space. The tests trim the label text, so they would not notice the trailing space. I'll put the separator before each title instead, and only when the builder already holds text. That needs no lookahead for the next selected item and covers no selection, one selection and a gap at the end alike. The comment should then describe single-space joining, and the test's note about "a space follows each label but the last" goes. The assertion should still expect "古装 广告".

While in onActivityResult, I'll also close the cursor in the image branch once the upload has started, since nothing releases it now. I should check whether that cursor can be null there before calling close on it.